In the multi-choice image list, rows get mixed up as the user scrolls. When a row's view is reused for another option, its check mark can still show the previous option's state instead of whether this option is chosen. Text typed into an "others" comment box can also be written into the wrong options, because a reused box still responds on behalf of the options it showed before. Each row should always show its own chosen state, and each comment should update only its own option. Otherwise the saved answers do not match what the user sees.

Right now, each time a row whose others value is "2" is bound, a new TextWatcher is added to `edit_comment`, and the watchers from earlier binds are never removed. A recycled holder therefore builds up watchers. Each one still points at the option it was created for. When the new text is set during bind, or when the user types later, every old watcher fires and copies the text into its own option's `othersComment`. To fix this I keep the current watcher in the view's tag and remove it before the box is filled and a new one is attached. A dedicated field on `ChoiceImageHolder` would also work, and so would one watcher created in the holder that reads the adapter position. The tag is the smallest change, and it keeps the existing rule that the watcher is attached only after the text is set. The `instanceof TextWatcher` check covers a fresh view with no tag yet. The removal runs only inside the "2" branch, so when a holder is rebound to a row outside that branch its old watcher probably stays attached; that path still needs a look.

The check state has a similar cause. In `handleChangeType`, the "1" case and the default case (which covers the "-1" value before any click) do nothing to the check. A reused holder keeps whatever the previous row drew. Calling the existing `setChoice` with `rootSettingModel.isChosen` in both cases makes the model the only source. I'm also updating the method comment, which still says the check is left as it was.

A test should recycle holders across rows of mixed types. It should confirm that typing in one comment changes only that option's `othersComment`, and that binding does not overwrite other options. It should also confirm that the check matches `isChosen` for "-1" and "1" rows after reuse.